The toast runnables for text and for string resources are hard to read. They rely on bare numbers, such as 0 for the toast duration and 17 and 48 for gravity, and they use meaningless constructor parameter names. The code should say plainly what it means, and behaviour must stay exactly the same.

ToastTextRunnable creates its toast with Toast.makeText(..., message, 0) when no toast exists yet. It then parses the gravity string and compares it with 17 and 48. If the value is 48 it sets Gravity.TOP, and if it is 17 it takes the else branch, which probably applies centre gravity. A comment has to explain what those numbers stand for. The constructor takes a parameter named s. I replace the literals with Toast.LENGTH_SHORT, Gravity.CENTER and Gravity.TOP, which have the same values, so the branches behave as before. I also rename the parameter to message to match the field.

I keep the string-typed gravity field and the default "17" as they are. Changing the field's type would change the class shape and how gravity is parsed, which goes beyond a readability cleanup. ToastResRunnable has the same logic and the same odd parameter name (i), so it gets the matching edits. Tests should pin down that a toast is still short, that gravity "48" still gives TOP, and that any value other than 17 or 48 leaves the gravity untouched.